Several imports in the dispatch code point at packages that don't provide those types. ActivityHelper and BillingState now live elsewhere, and the coordinator layout params, datastore corruption error, schema migration and SQL program types should be the real AndroidX ones. As it stands, the file can't build or link against the libraries the app actually ships with. I want each of these names to resolve to the correct class, so the file compiles and behaves the same against those libraries.

The dispatch file refers to ActivityHelper, BillingState, CoordinatorParams, CorruptionError, SchemaMigration and SqlProgram through packages that don't match where those types really come from. ActivityHelper now sits under app.helpers. BillingState belongs to the iap package, which is also what the billing tasks (BillingStateTask, PurchaseSyncTask) import. The other four correspond to library types: CoordinatorLayout.LayoutParams, the datastore CorruptionException, Room's Migration and SupportSQLiteProgram.

For the two relocated classes I only retarget the import. For the library types I could rename every use site to the real class names, but import aliases with "as" keep the short names the body already uses. That leaves the file's logic untouched and keeps the edit to the import block. The cost is that each alias has to be a genuine fit for how the name is used. CorruptionError is probably caught or thrown, so it needs to be an exception type. SchemaMigration is probably subclassed or built with start and end versions. SqlProgram probably receives bind calls. CoordinatorParams needs the fields the code reads from it. I still need to check each use against the real API.

Some neighbouring imports, such as sqlite.SqlQuery, handlers.CorruptionFallback and room.RoomQuery, keep their current packages for now. Whether they also need moving is worth a look. The main check is that the module compiles. Beyond that, a small test should confirm that BillingStateTask sets BillingState.disconnected to true for kind 2 and false otherwise, now that everything shares the iap BillingState.